The optional photo slots on the pre-rent photo screen behave inconsistently. Tapping a slot that already holds a photo opens the camera again. Removing a photo leaves a gap in the middle of the row instead of moving the later photos forward. Wanted: the camera opens only for an empty slot, removal closes the gap and keeps the same number of slots, and taking off the back side's photo keeps resetting the back side exactly as it does today. This keeps the row predictable and the stored optional photos in the order the user sees.

Today the fragment builds its ImageAdapter with two small Kotlin handlers. PreRentPhotoAddPhotoHandler maps the tapped position to a CancelRentSide and posts an OpenOptionalCameraEvent, even when that slot is filled. PreRentPhotoRemovePhotoHandler nulls the entry at that position, drops the side from uploadedOptionalSides and resubmits the list, so a hole stays where the photo was. The Java listeners PreRentPhotoSideListener and PhotoRemovalListener already do this properly. The first opens the camera only when getOrNull on optionalPhotos is null. The second compacts the list, turning [a, null, c, d] into [a, c, d, null]. They are written against a photo-store API and a listener interface that no longer match the view model.

So I am bringing those two listeners up to date rather than patching the Kotlin handlers. They implement OnImageClickListener through onImageClick and go through getPhotoStore() and getExposedNavigationEvents(). PhotoRemovalListener accepts a plain List. The fragment then hands them to the adapter, and the old Kotlin handlers and their CancelRentSide import go away. Because the fragment assigns the same list to photoStore.optionalPhotos, compaction through the store is what the adapter sees. The rest of PhotoRemovalListener, which probably updates the selected sides, still needs a look.

I also want one place that clears the back side. PreRentPhotoClickListener's default branch already sets the BACK label to "null", resets backTaken and backUploading and calls updateCanSubmit. It needs the current getter names and updatePreviews. PreRentPhotoClickHandler's kind 1 delegates to it, and cancelPhoto loses its back branch, with RIGHT becoming the else case. I have to check that nothing else calls cancelPhoto with BACK. Tests should cover four things: a tap on a filled slot emits no event, removing a middle photo compacts and pads, the back close button resets the back state, and cancelling RIGHT still resets the right side.